Adding a player to the ignore list misbehaves. A name already on the friend list is not refused with the usual "please remove" message, and the ignore list in the sidebar does not refresh after a successful add. Both should match how the friend list already behaves.

The add-ignore method in TimingController loops over the friend list up to CachedFile.friendCount. It compares the base-37 name against TextureLoader.friendNames. The friend add and remove code stores names in TileScene.nameHashes, so friendNames is probably not the array the friend list keeps current, and a friend slips past the check. After appending the name to SoundDriver.timestamps, the method sets SceneState.initialized. Friend add and remove set SceneState.redrawSidebar instead, so the ignore panel probably never repaints.

I could keep friendNames in sync with nameHashes, but that leaves two copies of the same list. So I am reading nameHashes directly and setting redrawSidebar, the same as the friend code does. I still need to check whether anything else reads friendNames or the initialized flag.

A test should pin down two cases. First, adding a friend and then ignoring that same name gives the remove-first message, sends no ADD_IGNORE packet, and leaves SessionState.lastIndex unchanged. Second, ignoring a name that is not a friend appends it, raises redrawSidebar, and writes the packet with that name.